Several screens give their windows or drawables a transparent background by passing the bare literal 0 to ColorDrawable. Readers have to lean on nearby comments to know that this means "fully transparent". The intent should be readable from the code itself, with no change in appearance.

In the music dialog fragment, onCreateView calls requestWindowFeature(1) to hide the title bar. It then sets the window background to new ColorDrawable(0) so the custom layout can draw its own frame. The same bare 0 appears in the purchase-success overlay, the pro-features-unlocked window and the first frame of the registration cross-fade. A raw 0 in an ARGB int is alpha 0, which is transparent, but only the comments say so. Color.TRANSPARENT is that same value with a name, so switching to it changes nothing at runtime. It does make the meaning obvious and keeps the call sites consistent.

I'm using the named constant and not inventing a shared helper. It is standard, needs only the android.graphics.Color import in each file, and reads well inline. The magic 1 in requestWindowFeature could get the same treatment later, but I'm leaving it alone for now to keep this change narrow. No behaviour shifts, so there is nothing new for a test to pin down beyond the backgrounds still rendering transparent.